In submitSend, the list that records where each chunk of selected parameters ends is called subNum. That name suggests a count or a sub-number, not a list of exclusive end indices, so anyone reading the chunking code that keeps each Bluetooth send within 200 bytes has to work out what the values mean. Rename it so the name says it holds boundary indices. Sending behaviour must not change at all.

submitSend walks dictionaryBeanList_selected and builds an OneparanBean for each entry. It keeps a running byte sum using BlueToothCodeUtil.getBytes, and when the next item would push the sum past 200, or when it reaches the last item, it records a boundary in subNum. Afterwards, each consecutive pair of boundaries is passed to paramlist.subList, with 0 as the start of the first chunk, and each sublist goes into sendQueue. The comment at the top of the method already describes these values as the exclusive end index of each chunk. The variable name is the only thing that doesn't match that description.

I'm renaming it to indexList. That name fits the comment and the way the loop reads it back, where entry x-1 is the start and entry x is the end. I'm not touching the chunking logic itself. It is branchy: it adds k, and also k+1 when the overflowing item is the last one. Restructuring it would risk changing which chunks go out over Bluetooth, and this is meant to be a pure rename. The variable is local, so every use sits inside this one method. All of them have to change together: the declaration, the three add calls, the size bound in the loop, both subList calls, and the word in the comment. No other file depends on it.

Nothing observable changes. A check can still confirm that the comment's own example gives chunks [0,1) and [1,3). It can also confirm that a single item that fits gives one chunk [0,1), and that an overflow on the final item still gives two chunks.